The history bottom sheet compares the sheet state against a bare `3` and shows its "No item is selected" snackbar with a bare `-1` duration. Readers have to know the library's internal values to follow it, and that is fragile. These should read as the named library constants, with behaviour unchanged.

In `HistoryFragment.onViewCreated` the code collapses the sheet when `behavior.getState() == 3`. In the selection handler it calls `Snackbar.make(rootView(), "No item is selected", -1)`. Both work only because 3 happens to be `BottomSheetBehavior.STATE_EXPANDED` and -1 happens to be `Snackbar.LENGTH_SHORT`. The same pattern of raw integers and strings runs through the project: toast durations of 0, a connectivity action string, permission results compared with 0, and location priority 100. So I'm replacing them everywhere with the framework or library constants, not defining local ones. Local constants would just duplicate the library and could drift from it.

Each substitution has to map to exactly the same value, so nothing should behave differently. The sheet should still collapse only when it is expanded, and the snackbar should still be short. There is no new logic to test. The check worth doing is that the history sheet still collapses when opened expanded, and that the empty-selection snackbar still appears briefly.